The network callbacks in the reader, comment and ad code read their JSON responses through a second helper class, JsonUtils2. It sits beside the main JsonUtils helper and offers the same kind of safe getters. Having two overlapping helpers is confusing and makes it easy for parsing to drift apart. All of these callbacks should use the single shared helper, and their parsing results should stay exactly the same.

In BookInfoCallback.onSuccess, the code reads "code" with getIntOrMinusOne and treats only 0 as success. It then takes "data" with getJSONObjectSafe and fills commentNumber and reviewNumber with getIntOrDefault, using 0 as the fallback. All of these calls go through JsonUtils2. The other callbacks follow the same pattern through getIntOrDefault("code", …, -1), getJSONObjectSafe, getJSONArray and getString: MyCommentController, ApprovalController, ReaderAdFetchCallback, BottomAdCallback, CpdAdCallback and NewAdCallback. I want one helper, so I am pointing every caller at JsonUtils and keeping the method names and argument order unchanged. That only works if JsonUtils offers each of these methods with the same signature and the same null and default handling, and I still need to confirm that. The case that matters most is dataObj coming back null, where the int getters must still return the fallback rather than throw.

Renaming calls is simpler than adding delegating wrappers. Other callers of JsonUtils2 probably exist in files I am not touching here, so I need to find every remaining import before JsonUtils2 can be retired. A test should check four outcomes. A missing code leads to onPrepared or onError. Absent count fields give 0. Null data does not crash. The CpdAdCallback configVersion lookup behaves the same.